Across the app, download status checks compare against bare numbers like 41, 42, 43 and 44, usually with a comment saying what each one means. This is hard to read, and a wrong number can slip in easily. Status checks should refer to the download states by name, and the behaviour of every screen should stay exactly as it is now.

Today the all-issues horizontal adapter switches on info.getDownloadStatus(). It treats 42 and 43 as in progress: it sets the progress bar from the article counts and shows the cancel icon. It treats 44 as downloaded and resets the progress to 0. Only a comment ties those numbers to their meaning. The same numbers appear in the search, most-read, articles-in-press, all-issues preview, TOC card, article item and reference-link screens, and 41 appears where the download has failed. I want each of these to use the named values from DownloadConstants in the download manager utils package: DOWNLOADING, DOWNLOAD_QUEUE, DOWNLOADED and DOWNLOAD_FAILED.

Those names must be compile-time int constants, or the case labels won't compile. They must also keep their current values, or every switch changes behaviour without any warning. I still need to check which of DOWNLOADING and DOWNLOAD_QUEUE is 42 and which is 43. Both land in the same branch in every place I've looked, so it doesn't affect behaviour, nor does it affect whether the existing comment stays accurate. The fall-through grouping of the cases stays the same. A test should check that each constant still equals its old number and that the adapter branches still show the same views.